Every download through DownloadUtil creates a single-thread executor that is never shut down. That thread can outlive the finished download, so repeated downloads may pile up threads and hold resources. Each download should release its worker thread once the work is done.

Right now the download method calls Executors.newSingleThreadExecutor() inline and hands it a Runnable that reads the ResponseBody and writes the file. Callbacks go through a DownloadHandler built from the callback. The executor reference is thrown away at once, so nothing can ever call shutdown on it. Its worker thread stays idle after the task finishes. Each call to download therefore probably leaves one more thread behind.

I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or cancel the task that was already submitted; it only stops new tasks from being accepted and lets the thread end once the queue is empty. That keeps the non-blocking behaviour the comment promises. I am not using shutdownNow, which would interrupt the running download. I am also not moving to a shared executor, which would change concurrency and lifecycle. A test should check that the callbacks still fire and that the worker thread ends after the download finishes.